The filter tag checkboxes in the brand and attribute lists have padding that is too tight, and it gets tighter on high-density screens. Their padding should match the dp values defined in the dimension resources on every screen density, so tags look consistent.

Right now AdvantageBrandAdapter reads R.dimen.filter_category_small_padding or filter_category_normal_padding (depending on isGroup), plus R.dimen.filter_tag_padding. It runs each value through ConvertUtils.px2dp and passes the result to checkBox.setPadding. But setPadding expects pixels. getDimension already returns pixels, so dividing by density makes the padding shrink by the density factor. The comment next to the call even says px2dp yields dp "for filling the margins", which is the mistake. The conversion fits textSize, since that setter takes scaled units, so I'll leave the textSize handling alone.

The fix is to use getDimensionPixelSize directly. It returns an Int in pixels, so there is no need to convert to an Int afterwards. I'll also rewrite the comment to say the pixel values are used directly. ScBrandAdapter and PsAttAdapter have the same padding pattern and need the same fix. A useful check: on a device with density greater than 1, the padding a view reports should equal the resource's pixel size.